Several activities use the bare numbers 10000 and 10001 both as request codes and as result codes. That is how a game or video screen tells its caller to finish, and how the parent area tells the main screen to recreate. These magic values are repeated across files and easy to get wrong. They should come from one shared, named place.

In GameCenterActivity, a game is started with startActivityForResult using the literal 10000. onActivityResult then finishes this screen when the result code (not the request code) equals 10000. The game side, BaseGameActivity, sets 10000 before it jumps to the village, the package detail or the game center. PlayVideoActivity does the same. MainActivity also relies on 10001 as the signal to recreate after ParentAreaActivity's language change. The numbers are a contract between senders and receivers, and if one side drifts, the screen stack silently stops collapsing.

I'm replacing every occurrence with two named constants in Config: FINISH_ACTIVITY_REQUEST_CODE and RECREATE_ACTIVITY_REQUEST_CODE. Config already holds app-wide settings. The values have to stay exactly 10000 and 10001 so behaviour is unchanged. GameCenterActivity needs the Config import if it isn't already present, as do MyFavouriteActivity, PlayVideoActivity and BaseGameActivity. A quick check should confirm that finishing a game with this result still closes the game center.